With "open from left" on, the app should reopen the screen the user last left. Today it does not when that screen was opened for the first time and never hidden and shown again. That screen is not remembered, so the next start lands on the wrong screen.

Right now BaseFragment stores the last screen only in onHiddenChanged, and only when the fragment becomes visible. It sets the title, then checks ATraderApp.isSyncing and the "isOpenFromLeft" pref (missing counts as true) before calling saveLastScreenToDb(screenId). A fragment that the main screen adds directly becomes visible without any hidden change, so that callback never fires for it. As a result, a screen reached for the first time is never recorded.

I'll move the storing logic into a private helper. onHiddenChanged keeps calling it when the fragment is shown. onStart calls it too, but only when the fragment is not hidden, so fragments that start in the background are skipped. I'm keeping this in BaseFragment rather than in the code that adds fragments, so every screen behaves the same way.

onStart also runs each time the app comes back to the foreground. Storing the same visible screen again should be harmless. The title update stays in onHiddenChanged only.

On the other side, SideMenuManager now reads LAST_SCREEN, opens that screen at start, and turns syncing on. A test should select Mails, destroy the activity, relaunch it, and expect MailsFragment with the "Mails" title.